The variable names in the bitmap sizing code say the wrong thing. In the sample-size calculation, the per-side ratios of source size to requested size are called halfHeight and halfWidth, even though nothing is halved. In the scaling code, the factor is called largeScale even when inside mode picks the smaller of the two scales. Anyone reading or changing the fit-mode logic can be misled about what these values hold. I want names that say what each value actually is, with behaviour left exactly as it is.

When the source is larger than requested, the sample-size step divides height by req_height and width by req_width. It then takes the max of the two results for FIT_MODE_INSIDE and the min for the other modes. Those quotients are ratios, not halves, so halfHeight and halfWidth are wrong names. In the scaling step, widthScale and heightScale come from dest over source. Fill and crop take Math.max into largeScale, but FIT_MODE_INSIDE takes Math.min into the same variable. So largeScale is accurate for only some branches. The comments already describe the worked examples correctly; the names just contradict them.

I am renaming the first pair to heightRatio and widthRatio and the single factor to scale. The name scale fits every branch that assigns it, because its meaning is set by the branch and not by whether it is big or small. I considered separate variables per branch, but one shared local is enough, since each case computes dest_height and dest_width right away and breaks. The variables are locals, so nothing outside these methods refers to them. Their uses inside the methods need updating together, and the compiler will catch any I miss.

Behaviour must not change. This includes integer division giving 0 and the later clamp to 1, and the truncating int casts of srcHeight*scale. A test should pin the outputs from the comments: 4000x3000 into 1000x1000 gives a sample size of 4 for inside and 3 otherwise. 800x600 into 200x200 gives 266x200 for fill and crop and 200x150 for inside. The test should also cover a source already smaller than the request, which should give a sample size of 1.